The ROM list has three launch and layout bugs. A grid narrower than one tile computes zero columns and then divides by it. Launching from the save-directory warning dialog ignores the auto-load choice. That same path never marks the list busy, so a second launch can start. Each launch path should behave the same.

In the grid sizing, `columns` is `w / imgSize`, and `imgSize` comes from the shorter side divided by 3 or 2. When `w` is smaller than `imgSize`, for example in a split window or during an early layout pass, `columns` becomes zero. The next line, `w / columns`, then throws. Clamping to at least 1 is the least intrusive fix. It keeps the existing rounding correction, which may still add a column afterwards, and avoids reworking the sizing formula.

In the launch method, `autoLoad = autoload` runs only after the KitKat save-directory check. That check probably shows its error dialog and returns early. The dialog's button then calls `launchRom(path)` with a stale `autoLoad` and without setting `busy`. Moving the assignment up to just after `GBAManager.start`, and setting `busy = true` in the dialog's click handler, makes both paths match. I still need to confirm that nothing else resets `autoLoad` between the dialog appearing and the click. Tests should cover a grid width below `imgSize` (expecting one column and no exception), and a dialog-path launch that respects auto-load and blocks a second tap.